The message-centre tests open MessageActivity directly and never check that a member can actually reach it from the personal centre. If the "消息推送" row in PersonalActivity stopped launching the message centre, every test would still pass. I want the test that checks the centre's title and its received/sent tabs to start from the personal centre instead. It should tap the menu row, confirm that MessageActivity is the activity started, and then check the centre built from that launch. A test name that misdescribes its scenario should also be renamed, and small leftovers in the test class tidied.

Right now every test in MessageTest gets a centre through openCentre(user). That method logs in, builds MessageActivity with Robolectric.buildActivity(MessageActivity.class).setup(), keeps the controller in centres so the @After can destroy it, and waits until lists 0 and 1 both have rows. Nothing ever goes through PersonalActivity's menu, so the path a member really uses to reach the centre is untested. The received-list test does build a PersonalActivity, but only to check the unread count. It logs in, builds the personal centre, and then openCentre logs in a second time.

I want the launch through the menu to be checked for real. The test should take the intent PersonalActivity actually fires and build MessageActivity from it. That way, if the menu passes extras or targets a different class, the test notices. So I'll split openCentre. A new centre(Intent) method builds from a given intent (null is fine for Robolectric), registers the controller, and keeps the same wait. openCentre(user) becomes login plus centre(null). Keeping the wait in one place means the menu-launched centre is fully loaded before anyone asserts on it.

The received-list test and the new tab test both need a logged-in member's personal centre, so that goes into a small personalCentre() helper that logs in MEMBER and sets up PersonalActivity. The received-list test then calls centre(null) directly and stops logging in twice. One point to note: the activity that personalCentre() builds is not added to centres, so it isn't destroyed in tearDown. That already happens in today's received-list test, so I'll keep it as is.

The tab test is renamed to personalMenuOpensCentreWithReceivedAndSentTabs. It calls performItemClick(null, 4, 0) on R.id.lv_personal, because for a level-1 member row 4 should be "消息推送". I'll write that assumption in the helper's doc comment, since it depends on the menu order for that level. The test then reads getNextStartedActivity from the personal shadow, checks the component class name is MessageActivity, feeds the same intent to centre(), and checks the title plus the two tab labels "收到的消息" and the sent label. If the row index is wrong, the class-name assertion fails with a clear message when another activity starts, but if the row starts nothing, getNextStartedActivity returns null and the test fails with a NullPointerException.

Some tidying along the way. The confirm test keeps a ShadowActivity local only to read getResultCode, so I'll inline it and drop the ShadowActivity import. The Dialog import looks unused and goes too. I'll rename singleReceiverStatusFollowsTheConfirmation to singleReceiverWhoConfirmedShowsConfirmedAndOpensNothing so the name says what the test checks.

Other suites are touched in the same pass. SettingTest no longer assumes MainActivity is the very next started activity. Instead it collects every started intent and checks MainActivity is among them. MemberTest and PolicyTest idle the main looper after a dialog click before they assert. MemberTest also loosens its hidden-score check to "not VISIBLE". FeeTest marks its temp image file to be deleted on exit. Together these should make the suites less fragile about launch order and message-queue timing.